In the to-do centre, selecting some items in the "to read" list (not select-all) and confirming sends them through the to-do "done" flow instead of marking them read, so the to-read list and its count don't update as expected. Separately, Redmi phones never get their launcher badge set the way Xiaomi phones do, even though the code clearly intends to treat them the same. Both should behave as intended.

In the batch action for the to-read tab, the select-all branch shows the confirm dialog with 1. The partial-selection branch calls waitReadFragment.flowToDoDone with the checked ids and then resets the selection with selectAll(0). That is the to-do completion call, used on the to-read fragment. It should be the read action. The fragment already offers flowTaskReadRead, so I point the call there and keep the id source and the selection reset as they are. The select-all path goes through showConfirmDialog, which I leave alone. It probably still needs a look to confirm it reaches the read action too.

For the badge, both onPause and upBadge switch on the device brand. The doc comment on onPause says the brand is lowercased before matching. The "xiaomi" case is written in lowercase, but the Redmi case is written as "Redmi", so it can never match a lowercased value. Redmi devices drop to the default branch: in upBadge they go through ShortcutBadger instead of BadgeUtils, and in onPause the count is not reapplied. Changing the case label to "redmi" in both switches fixes this. I also update the doc comments so they name both brands. Rewriting the switch to skip lowercasing would be a larger change for no gain.

A test should cover both fixes. For partial batch-read on the to-read tab, it should check that the read endpoint is hit rather than the done endpoint. For badges, it should set Build.BRAND to "Redmi" and check that BadgeUtils handles the count, not the ShortcutBadger broadcast. Other brands should still reach the launcher's badge-count intent.